The chart settings screen has three tabs: common periods, common indicators and K-line settings. It has a "恢复默认" button and a back action, but the pages do not say what they promise to do for either one. Restoring defaults calls a method named setupViews on every page, and leaving calls setupListeners. Those names describe view wiring, not restoring defaults or saving, so it is easy to break either behaviour by accident. I want every settings page, including the K-line one, to clearly provide "restore defaults" and "save current settings", and the screen to rely only on that.

Today KlineSettingActivity keeps its tabs in an ArrayList of ViewCacheFragment. The reset button loops over that list and calls setupViews on each page. exitSettings loops over it and calls setupListeners before finish. KLineSettingsFragment, along with the period and indicator pages, extends ViewCacheFragment, so the settings behaviour sits behind methods whose names say something else. The code works only because each page happens to put its "restore defaults" logic in setupViews and its "persist" logic in setupListeners. Nothing in the type says so, and a later edit to view setup could quietly change what the reset button does.

I want a small abstract base for settings pages, SetBaseFragment, extending BaseFragment and declaring two abstract methods, reset and saveState. The activity then holds an ArrayList of SetBaseFragment and calls exactly those methods. I could instead add the two methods to ViewCacheFragment, but that class reads as a general view-caching helper. Other fragments outside this screen may extend it, and I would rather not push a settings contract onto them; I still need to check who else uses it. A plain interface would also work, but the pages also need the BaseFragment behaviour and a way to look up cached views. An abstract class can carry findViewCached and judgeLazyInit, which wrap _$_findCachedViewById and _$_clearFindViewByIdCache, so each page does not have to reach for those oddly named helpers. Why judgeLazyInit is named that way when it only empties the view cache is unclear to me. I keep its behaviour exactly as described.

For KLineSettingsFragment itself, the imports gain SetBaseFragment and the superclass changes. Because the class is final and not abstract, it must now provide reset and saveState or it will not compile. That probably means renaming its current setupViews and setupListeners overrides and checking that their bodies really restore defaults and persist to the SharedPreferences helper. The period and indicator pages need the same treatment. The activity's comments should also say reset and saveState, so they stay accurate.

The main edge case is the one the activity's comment already names: reset runs on every page, including pages that have not been shown yet. For those, views may not be inflated and the view cache may be empty. reset in the K-line page must therefore not assume its views exist. It should update the stored values or fields, and touch views only when they are present. saveState has the same concern if the user leaves without opening every tab. The comment also says saveState should run for both the back key and the back button. I need to confirm that the back-key path really goes through exitSettings and does not just finish.

Some fields in KLineSettingsFragment are final, like FU_QUAN_NO and FU_TU_DOUBLE, while FU_QUAN_QIAN is a plain mutable field. I leave those as they are; this change is about the contract, not those values.

A test should pin down three things. Pressing "恢复默认" invokes reset on all three pages, including ones never displayed, without crashing. Leaving the screen calls saveState on each page before finish, whichever back path is used. After a reset and then leaving, the K-line page's stored preferences hold the defaults.